On step 4 of the Welsaza flow, with "requires guarantor" checked, picking the guarantor's birth date and then opening the picker again should show the date just chosen. It should not start from some default. A clerk who reopens the field to check or adjust the date needs to land on the value already entered.

Only test code changes here, so the behaviour I am pinning down is what the guarantor birth-date field does today. It probably opens a DatePickerDialog, and the open question is where that dialog starts. The field is an EditText found inside the view with id txtAvalFechaNacimiento, and it only matters once chkRequiereAval is checked. I want a Robolectric test in WelsazaPaso4Test that guards the reopen behaviour. It opens the applicant "Rosa Vargas Quispe" and waits for step 4, checks the guarantor box, and clicks the field. It sets the picker to March 5 of a year thirty years back, then confirms with the positive button. Then it clicks the field again and reads year, month and dayOfMonth from the newest dialog's DatePicker.

I base the year on the current calendar year minus thirty, not a fixed year. That keeps the date plausible for an adult's birth date and keeps it inside any maximum date the picker sets. March 5 gives a day and month that differ, so a swapped month and day would show up. Month indices are zero-based, so I compare against Calendar.MARCH and not 3. I call driver.idle() after each click so the dialog is actually shown before ShadowDialog.getLatestDialog() is read. If the app does not yet reopen on the stored value, the picker code needs a fix alongside this test.